Dialog fragments that extend BaseDataBindingDialogFragment2, SelectReceiveDispatchDialog among them, pass raw magic numbers like -1 and -2 as width and height in their DialogStyleParams. Readers have to know that these mean match-parent or wrap-content. The sizes should be stated in a self-explanatory way, with no change in how any dialog looks.

In SelectReceiveDispatchDialog, getDialogStyleParams builds DialogStyleParams from the NoEffectDialogAnimation style, width -1, height -1 and Gravity.BOTTOM. The values work because -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, and the same holds for -2 and WRAP_CONTENT. But nothing at the call site says so. The same bare literals show up in many other dialog fragments: sometimes positionally, sometimes as named width = or height = arguments, and once as -2 in DailyTeenModeDialogFragment. I'll replace each with the matching ViewGroup.LayoutParams constant and add the android.view.ViewGroup import wherever a file lacks it.

I could add project-specific constants on DialogStyleParams instead. Reusing the platform constants is clearer and matches the values the window layout probably receives anyway. The values are numerically identical, so behaviour does not change. Since this is only a rename, I'll check that every file compiles and that the dialogs still fill the screen or wrap as they did before, rather than write a new unit test.